Downloads triggered from data: URLs, such as a CSV export the web app builds in the page, are handed to Android's DownloadManager today. That doesn't work well for inline data. They should be saved to the device's Downloads the same way blob: downloads already are, keeping the page-supplied filename and MIME type.

Right now the WebView download listener in MainActivity has a single in-page path. Only blob: URLs are fetched with XHR, turned into base64 through FileReader and passed to the AndroidBlobSaver bridge. Everything else that starts with "http" or "data:" becomes a DownloadManager request. DownloadManager is built for network fetches, so a data: URL is a poor fit. The page can already read a data: URL with XHR exactly like a blob, so the simplest fix is to widen the blob: condition to cover data: too. I'll also narrow the DownloadManager gate to http(s) only, rather than add a separate data: decoder in Java. That keeps one save path into MediaStore Downloads. The filename still comes from URLUtil.guessFileName with the Content-Disposition, and the class javadoc and inline comments need updating to match.

The test should fire a data:text/csv URL with an attachment filename. It should check that the evaluated JS ends with the exact URL, "tabela.csv" and "text/csv" arguments, and that the shadow DownloadManager holds zero requests, which pins down that data: no longer reaches it.